The change-mobile screen's state class still uses holder, annotation and base types with unclear names, plus an old package path for the change-mobile request. Sibling view models in this package already use the standard AndroidX ViewModel, MutableLiveData and JetBrains nullability annotations, so this one no longer fits with them. Please move it to the same standard types, keeping every field, getter and setter behaving as it does now. The screen's binding also needs two more things: somewhere to hold the mobile number the last code was sent to, and a way to read the old-number code under its own name.

Today ChangeMobileViewModel extends BaseViewModel. Its live holders for card, user, userInfo, oldMobile, newMobile, verifyCode and smsCode are of a type called w_2, and every public field and getter carries an @im.l_2 annotation. The names are unclear, but from how they are used w_2 behaves like a mutable live holder and l_2 like a not-null marker. The countdown and editable setters call z and s on the ObservableInt and ObservableBoolean. ChangeMobileRequest is imported from a restful.request package.

Other view models in the same package, such as AccountBindViewModel and the new ModifyCardViewModel, now extend androidx.lifecycle.ViewModel and use org.jetbrains.annotations.NotNull, and AccountBindViewModel also uses MutableLiveData. This class has to follow them, or it becomes the last one that still depends on the unclear types. The plan is a direct swap. BaseViewModel becomes ViewModel, w_2 becomes MutableLiveData, and each @im.l_2 becomes the fully qualified @org.jetbrains.annotations.NotNull. The request import moves to com.quarorel.insurance.data.request, and that package path still needs a check against where ChangeMobileRequest actually lives. I am not wrapping any holder in a new abstraction or turning the fields private. The fields are public and final, and callers and the binding probably reach them directly as well as through the getters, so the public surface should stay exactly the same apart from the type names.

The two setters need care. The comment on setCountdown says some callers in this package make only the first call, so both calls must stay and stay in order. On ObservableInt, z and s correspond to set and notifyChange, so setCountdown becomes set followed by notifyChange. setEditable keeps its single call, now set, on the same final editable instance. setRequest still replaces the one non-final field, request, and its doc warning about stale references stays true. The initial values do not change. sent and counting start false, editable starts true, and countdown has no initial value, so it starts at 0.

The binding also needs two more members. The first is verifyMobile, an ObservableString that holds the mobile number the last code was sent to, with a getter. The second is getOldVerifyCode. It hands back the oldMobile holder itself, not a new one, because the code for the old number is typed into the old-mobile input. This is the same idea ModifyCardViewModel uses when it gives existing fields a second name in the binding. Because the getter shares the holder, anything written through getOldVerifyCode shows up in getOldMobile, and the other way round.

Other code has to change along with this. Every caller that used the w_2 type or its methods on these fields needs to move to MutableLiveData's setValue and getValue or postValue. Any code that read the old package path for ChangeMobileRequest needs updating. Whatever used to call z or s on these observables elsewhere probably needs the same rename. The other view models in this move are changing at the same time, so the imports should line up across them.

Tests should pin down the following. Each getter returns the same instance as its field, every time it is called. getOldVerifyCode returns the exact oldMobile instance. setCountdown stores the value and sends a change notification, and a callback on countdown should see it. setEditable changes the existing editable object and does not replace it. The initial values are as listed above. After setRequest, getRequest returns the new object.